The OTP base activity uses bare magic numbers: tone volumes passed as a literal 100 and an SDK level check against a literal 22. A reader has to know from memory what these numbers mean. The code should use the platform's named values so that intent is obvious and lint stops flagging it. The beep volume and when the camera permission check happens must not change.

Today `playErrorFeedback` and `playSuccessTone` each build a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with a literal volume of 100. Then they start `TONE_PROP_NACK` or `TONE_PROP_ACK` for 150 ms. `requestScan` calls `checkCameraAndScan` when `Build.VERSION.SDK_INT > 22`, and otherwise calls `startScan` directly. The numbers are correct but opaque. The 100 is the generator's top volume, and 22 is Lollipop MR1, the last release before runtime permissions. I'm doing a readability pass, and at the same time I'm replacing the string permission name in the scan activity with `Manifest.permission.CAMERA`.

I'll use `ToneGenerator.MAX_VOLUME` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants with the same values, so behavior does not change. I'm keeping the strict `>` comparison so the boundary stays where it is: devices at API 22 still skip the permission check. Rewriting the check as `>= M` would be equivalent, but it is a larger change than I need. No new tests are needed. A check could confirm that on API 22 and below `requestScan` still goes straight to `startScan`, and above that it goes through `checkCameraAndScan`.